The alarm notification is tested only in pieces. One test calls the alarm method directly with made-up arguments. Another builds the departures action's extras by hand, using string keys, and feeds them to the notification receiver. Neither proves the real path works: setting an alarm from the departures dialog, getting it scheduled at the right time, and tapping its departures action to open that station. I want one test that covers that whole user flow.

In MainScreenTest, theAlarmsDeparturesActionShowsThatStation builds a Bundle with "BUNDLE_DEPARTURES" and "BUNDLE_STATION_DEPARTURES" itself. It wraps the Bundle under NotificationBuilder.INTENT_EXTRA_BUNDLE, runs NotificationReceiver, and waits until the app's departure response is for stop 10003. That copies the receiver's contract into the test, so if the code that builds the notification stopped writing those keys, this test would still pass. ApplicationTest's anAlarmIsScheduledWithItsTwoActions has the matching gap. It calls showAlarmNotification with literal values and never goes through the AlarmDialog the user actually sees. Two half-tests each assume the other side is correct.

I'll replace both with one flow in the stations and departures tests. It shows departures for a station, opens the alarm dialog from the list button, picks the second departure in the spinner, and confirms. It then checks that the next scheduled alarm fires 300000 ms (five minutes) before that departure. It pulls the saved notification, asserts it has two actions, and takes the intent from the second action instead of a hand-made one. It drives NotificationReceiver and launches MainActivity from the intent that comes out. I clear the departure response first, so the check can't pass on stale state left from showing the station earlier. With the journey covered there, this file just drops the old test and the imports it needed: Bundle, Application, NotificationReceiver and NotificationBuilder. The remaining main-screen tests stay as they are.